The hex-formatting helpers in NziotDebuger, for byte, short, int and long values, wrap each primitive in an explicit boxing call before passing it to String.format. This is noisy and redundant. The formatted output should stay exactly the same while the code reads more cleanly.

Each of these debug helpers indents the builder with printlnBlank and then appends a label plus a zero-padded hex rendering of the value. The byte case uses %02X, short uses %04X, int uses %08X and long uses %016X. Every one of them calls Byte.valueOf, Short.valueOf, Integer.valueOf or Long.valueOf on the argument. String.format takes varargs of Object, so the compiler already autoboxes a primitive into its matching wrapper type. The explicit valueOf calls add nothing and only clutter the lines.

I'm dropping the wrappers and passing the primitive straight in. Autoboxing a byte yields a Byte, and so on, so the %X conversion sees the same wrapper type as before. That keeps two's-complement handling the same: a negative byte still prints as two hex digits, not as a widened int. I'm not rewriting these helpers with Integer.toHexString, because that changes padding and the width of negative values. A test should pin down padded output for a negative byte and a negative short, plus the maximum long.